The modern player no longer builds against the reworked ad SDK settings. ComplexSettings now takes the ad container, the activity context, the URL handler, the per-type tracking listener, the overlay producer and the TV flag under different names. Its overlay producer must return a real overlay view, not a tracking listener. The app-facing overlay hook on the player still takes a tracking-listener producer, so apps cannot plug in a custom VAST overlay view. The player should compile again, pass the same per-roll listeners as before, and let apps supply a producer that builds overlay views.

Today initAdSettings builds ComplexSettings with named arguments that no longer exist. It passes rootContainer, contextProducer, onURLClick, vastViewOverlayTrackingListener, secondaryVastViewOverlayTrackingListenerProducer and isUseAdWebView. The settings class now implements the MraidSettings and VastSettings interfaces. Those name the same concepts inlineView, activityContext, showUrlHandler, vastTrackingListener, vastViewOverlayProducer and isTvPlayer. The values I pass are right. Only the names are stale, so I keep every value and swap each argument name. The per-type switch over PREROLL, MIDROLL and PAUSEROLL for both the processing listener and the tracking listener stays as it is.

The overlay hook has a real type change. VastSettings declares vastViewOverlayProducer as a nullable function returning VastViewOverlay. That interface carries a view, an action-listener setter and state setters such as isLoading, canSkip and updateCounter. My field vastViewOverlayProducer and the public setVastViewOverlayProducer are still typed to return VastViewOverlayTrackingListener, which is the wrong thing. I retype both to return VastViewOverlay and import it. The tracking listener keeps its own separate slot in vastTrackingListener. I could wrap or adapt the old type, but that makes no sense: a tracking listener has no view to show. Apps calling the setter have to hand over an overlay producer, and that break is intended. The KDoc on the setter still holds: the value is read in initAdSettings, so only later prepare calls see it, and viewers already queued keep what they had. A null producer passes straight through, and the SDK then probably uses its default overlay.

The other edits are alignment with the base class, which is now public. On the player, isPlayerReleased and isPlayerHidden are now read as properties, not called as functions. The video player's state is set through setState rather than by property assignment. I update changeStatePlayerForStartAd, changeStatePlayerForStartStream, the wait loops after ad display, and the pre-roll polling guard. The 500 ms HIDDEN_PLAYER_DELAY_MILLIS waiting stays exactly as it is. Only the accessor form changes.

Overrides also need to match what the base now declares. clearCurrentAd and preparePauseRolls apparently no longer override anything, so they lose override and become plain members. Their bodies stay the same: clearCurrentAd still cancels the viewer before dropping the reference. stopAdIfNeed and releaseAdManagers become override internal so their visibility matches the internal declarations above them. I still need to check that the base really declares them internal. Otherwise the compiler will reject the modifier.

Beyond this file, every caller of setVastViewOverlayProducer must now supply something that builds a VastViewOverlay. Any app code or sample that used a tracking listener there needs a look. PlayerDataSource now carries AdObject lists for roll URLs, which fits preparePauseRolls already taking List<AdObject>. Whoever feeds those lists may still need adjusting. Other subclasses of ValvoroTVPlayer probably need the same override and accessor fixes.

A test should pin down that initAdSettings returns settings whose inlineView yields adContainerViewGroup and whose activityContext yields its context. It should also check that showUrlHandler is onURLClick and isTvPlayer mirrors the player. For each AdType it should confirm the matching processing and tracking listeners are chosen. Another test should set a producer and check that the next initAdSettings exposes that same producer, and that it is null when never set. A released player passed to changeStatePlayerForStartAd should still clear every queue, not switch to ADVERT.